Calls to the ViewUtil helpers across the UI pages and adapters are full of casts that do nothing: ViewGroup holders and root views are cast to View, and plain string literals or concatenations are cast to Object before being passed in. The noise makes these screens harder to read and review. They should read as ordinary calls with no visible change in behaviour: the same children hidden or shown, the same text set, the same rank label cleared. The cleanup should be consistent across the affected pages.

In RebirthPage, show() fetches each slot holder as a ViewGroup from slotViews and passes it to ViewUtil.hideChild and showChild with a (View) cast. The rank text is cleared through setText with an (Object) "" argument, and the sucRate and money labels are set on rootView with another (View) cast. A ViewGroup is already a View and a String is already an Object, so these casts look like leftovers. SweepPage, RankPage, StrengthenPage and CampaignAdapter have the same pattern. I'm dropping the casts rather than adding wrappers or new helper signatures. The helpers already accept these types, so that is the smallest edit that makes the call sites readable.

The real risk is overload resolution. If ViewUtil declares more than one setText, for example one taking Object and one taking CharSequence or String, removing (Object) could send a call to a different method with different formatting or null handling. The same goes for hideChild, showChild or show if any of them has a ViewGroup-specific overload that the (View) cast was avoiding. I still need to check ViewUtil's declarations before removing each cast. Where the meaning is not plainly the same, I'll leave the cast alone. That is why some (Object) casts on computed strings, such as the sucRate and money values here and the revival rate in CampaignAdapter, can stay for now. They are harmless, and I'd rather not widen the edit.

Nothing else needs to change as long as each call still binds to the same method. The build should compile with no new ambiguity errors. A test or manual check should confirm that the slot add/iconLayout visibility in show(), the empty rank text and the initial "0%" and "0" labels stay the same.